The base activity has several problems. The advert banner request always goes to a hard-coded base address, so a test or staging environment cannot point it elsewhere. The reference declared for the HTML advert task no longer matches that task's type parameters. The banner-click fallback dialog appears in the wrong application. The progress start and stop actions reach into the progress fragment's indicator view directly. The banner base address should be overridable at runtime, with today's address as the default. The click dialog should show in the right app, and progress visibility should be the fragment's own responsibility.

Today, when there is no direct advert link, the activity builds the banner request from a fixed base address plus the "drwidget/banner.php" path. It then fills the type, kind and app placeholders. The address cannot be changed without rebuilding. I want to read the base from the system property "adverts.url" and fall back to the current address, so existing behaviour stays the same when nothing is set. The property value is joined directly to "drwidget/banner", so any override has to end with a slash. That is worth noting for whoever sets it. The task reference is declared as AsyncTask<String, Void, String>, but HtmlAdverts probably now uses Integer for progress. I am changing the declared type to match, the same way related task types across the project are being aligned.

In the banner click handler, a non-blank uri is tracked through Banner.trackBanner. Otherwise the information dialog opens only when the app is DR_WIDGET. That dialog belongs to DRUG_BASE_POLPHARMA, so I am switching the check to that app. The blank test moves from Utils.ifBlank to StringUtils.defaultIfBlank with an empty default. The meaning stays the same: null, empty and whitespace-only uris all count as having no link. Whether StringUtils is already imported here still needs a look.

startAction and stopAction currently check both progressFragment and its progressIndicator, then set the view to VISIBLE or GONE. The fragment's commit is asynchronous, so the indicator can still be null when these run. I would rather keep that knowledge inside the fragment. The activity will only null-check progressFragment and call setVisibility with true or false. The fragment's method has to treat a missing indicator as a no-op, and I am updating the doc comment to say so. If that method does not exist in the progress fragment yet, I have to add it, with the indicator null check inside.

Tests should cover four things. With no property set, the banner URL must be identical to today's, for both big_banner and banner. With the property set, the URL must use the override. A blank banner uri must open the dialog only in DRUG_BASE_POLPHARMA, while other apps ignore the click. Finally, running startAction or stopAction before the fragment's view exists must not throw.